The reminder notification managers pass bare integer literals as PendingIntent request codes: 1114 for the no-location-tracking reminder, 1115 for no-long-polling, 1111 for on-break and 1113 for the affected-ride alarm. Each value is repeated in several places per class: the two scheduling branches, stopAlarm and isAlarmSet. Nothing ties these repeats together or shows which codes are taken elsewhere. A typo or a collision could stop an alarm from being cancelled or detected. These codes should have named, shared definitions, with no change to alarm behaviour.

In DriverNoLocationTrackingReminderNotificationManager, the literal 1114 appears four times. It is in both branches that schedule the alarm with FLAG_UPDATE_CURRENT, in stopAlarm, which builds a PendingIntent with flags 0 to cancel it, and in isAlarmSet, which asks with FLAG_NO_CREATE whether one exists. All four must match exactly. PendingIntent identity depends on the request code together with the Intent. If one copy drifts, stopAlarm builds a different PendingIntent and the scheduled alarm survives, or isAlarmSet reports false while an alarm is pending. The sibling managers for 1115 and 1111 follow the same pattern, while 1113 appears only in the affected-ride manager's two scheduling branches. Nothing in any of them records which codes are already taken.

I'm moving each code to a named constant in the shared AppConstant class instead of a private static field per manager. One place then lists every alarm request code, so collisions between managers show up when you read it. Here that constant is DRIVER_NO_LOCATION_TRACKING_REMINDER_ALARM_REQUEST_ID. Its value must stay 1114, and the long-polling, on-break and affected-ride IDs must keep 1115, 1111 and 1113. Otherwise an alarm already scheduled on an upgraded device could no longer be cancelled or found by the new build. I need to check the AppConstant definitions for those exact values. While I'm at it, the same cleanup covers the upload code 12 in UploadPhotoRequest, now AppConstant.SIGN_DELIVERY_REQUEST, and the on-break status check, now DriverStatus.PAUSE. Both keep their old values, and any other callers of those literals still need a look.

A test should schedule the no-location-tracking alarm and check that isAlarmSet returns true. It should then call stopAlarm and check that isAlarmSet reports false. That pins schedule, cancel and query to the same PendingIntent. A second test should assert that the shared request-code constants are all distinct.